Analytics click handlers build their event parameters with a project-local `Pair2` type instead of Kotlin's standard `Pair`. The remove-button handler in the cart, and the other click and focus trackers, should use `kotlin.Pair`. That way these call sites match what the map helpers probably expect, and one tuple type is used across the code base.

In `RemoveButtonClickListener.onClick`, the "remove_button" event parameters come from a `Pair2[]` holding "screen_name" from `cartViewModel2.screenName` and "view_clicked" set to `Boolean.TRUE`. That array goes to `MapUtils.mutableMapOf`. `Pair2` is an unclear local name. The same pattern repeats in the start, auth, loyalty, offers and pick-up handlers, so the fix should be the same everywhere rather than a wrapper or a conversion at each site. I'll import `kotlin.Pair` and swap both the array type and the constructors, keeping the variable name `pair2Arr` so the edit stays small.

The keys, values and order stay as they are, and so does the mutable-map call. The coroutine launch afterwards is left alone. I still need to check that `MapUtils.mutableMapOf` and the other helpers accept `kotlin.Pair` arrays, and that no remaining caller still uses `Pair2`. A test should assert that the tracked map for "remove_button" contains exactly those two entries.